The Java builder classes in com.peldavik.proto, starting with the builder for GetEffectiveVolumeConfigurationRequest, do not compile. They refer to protobuf's nested types by `$`-joined names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, both in their imports and in method signatures. javac cannot resolve those names, so the package fails to build. Every builder in the package needs to refer to these protobuf types in a form the compiler accepts. The builders' public behaviour and method signatures must stay the same, so callers and the protobuf runtime keep working with them.

The builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source a `$` is just an identifier character. An import of `Descriptors$Descriptor` therefore asks for a top-level class with that literal name in `com.google.protobuf`. No such class exists, because these are nested types reached through their outer class with a dot. That is the whole cause of the compile failure. The logic in the methods is fine.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Each use then becomes a qualified reference: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type with its dotted name and use the bare simple names. I prefer qualifying through the outer class. A bare `Builder` next to the imported `Message`, which has its own nested `Builder`, reads ambiguously. Keeping `GeneratedMessageV3.Builder` makes it plain which base class the builder extends. It also collapses six import lines into two.

What stays put matters as much as what changes. The builder's own class name, `MGMTAPI$GetEffectiveVolumeConfigurationRequest$Builder`, and its references to `MGMTAPI$GetEffectiveVolumeConfigurationRequest` and `MGMTAPI$GetEffectiveVolumeConfigurationRequestOrBuilder` also contain `$`. Why they are spelled that way is unclear. They are probably declared as top-level classes in this package under exactly those names, so they resolve and I leave them alone. The generic argument on the base class stays. So do the casts in the reflective overrides, the `bitField0_` and `volumeUuid_` fields, and the remaining imports such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`. The signatures keep the same types, only spelled correctly. Overriding still lines up with the protobuf base methods, and callers see no difference.

The same broken pattern runs through the other builders in the package: GetRulesRequest, AddCsrRequest, AddCsrResponse and more. I'll apply the identical rewrite to each. Some of them extend the raw `GeneratedMessageV3.Builder` without a type argument while this one is parameterised. I won't change that as part of this fix, since it is a separate concern and the raw form still compiles. I still need to scan the rest of each file, such as `mergeFrom`, `setUnknownFields` and any field-builder helpers, for leftover `$`-joined protobuf names outside the hunks I'm focused on. One missed reference keeps the file from compiling.

One edge case is a file that only uses `Descriptors$Descriptor` and none of the field or oneof descriptor types. It still needs just the one `Descriptors` import, so nothing unused appears. A file that drops every `GeneratedMessageV3` reference is unlikely, because every builder extends it.

For testing, the main check is that the package compiles cleanly. Beyond that, I want a small test that creates a GetEffectiveVolumeConfigurationRequest builder and checks that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. The test should set the volume UUID reflectively through `setField` with the field's `Descriptors.FieldDescriptor`, build the message, and read the value back. It should also confirm that `clearField` resets it to the empty-string default. That covers the descriptor types, the accessor table and the reflective overrides that now carry the corrected type names.